The player screen builds its adaptive track selection through a small single-purpose factory class. Similar one-off helpers exist elsewhere in the app. The player should get the same adaptive behaviour, with the same 1000 value and bitrate meter, from one shared helper class instead.

Right now, when `player` is null, the activity creates a `BitrateMeter`, stores it in `frameRateHelper`, and passes it with 1000 to `AdaptiveTrackSelectionFactory`. Other screens are being moved onto one multi-purpose class in `app.pool` that has several constructors. These include the activate dialog callback, the player result listeners in the episode and history screens, and the network singleton used by the speed test. That class already imports `AdaptiveTrackSelection`, `BitrateMeter`, `FixedTrackSelection` and `ExoTrackSelection`, so it is the natural home for the factory role. Keeping a separate factory would leave the player as the odd one out.

I'll construct the shared class with the same (1000, meter) arguments and keep the `trackSelectionFactory` variable, so the rest of the player setup stays as it is. This probably works as long as the shared class implements the ExoPlayer track selection factory interface. Its (int, BitrateMeter) constructor must not clash with the (activity, int) constructors used by the other screens.

Any remaining users of the old factory class still need a look before it goes. A test should check two things. First, the player still gets adaptive selections driven by the same meter and the 1000 value. Second, a single-track group still falls back to a fixed selection, if the old factory did that.